The rating row does not build. `BorderedBox2` cannot be resolved, and the calls that fill the two cards do not match how the card contents are actually declared. The row should compile and keep its two equal-width cards, one for rating and one for favourites, wired to the same click handlers.

`RatingRow` wraps each card in `BorderedBox2`, but nothing brings that name into scope. The card bodies call `DefaultCardContent2` and `DefaultCardContent3` with named arguments (`onOpenRatingPicker`, `onToggleFavorite`). Those names probably do not exist on the real declarations. The card contents seem to be built from `enabled`, a callback and `model` passed by position. What comes back is a content lambda that needs the box's scope as its receiver. The favourite one is spelled `defaultCardContent3`.

I'll import `app.ui3.BorderedBox` under the alias `BorderedBox2` rather than renaming every call site. Other files in this area use import aliases the same way, and it keeps the row's layout code as it is. Inside each `content` block I'll build the content and invoke it with `this`, so it runs in the box's scope. The padding and the `weight(0.5f)` on both cards stay the same, so their widths stay matched.

The risk is argument order. `onRatingClick` and `onFavoriteClick` must land in the callback slot and not get swapped with `model`. A test should check that it compiles, that both cards render at equal width, and that tapping each one fires its own handler.